StatsFragment, like the other fragments, imports `h.a.a_2` and calls `localBroadcastManager.a(...)` and `a_2.b(...)`. Nobody can tell what these names mean. They should use the real library names for logging and broadcast registration, so the code is readable and builds against the actual libraries.

Today StatsFragment logs failures in its stats-response handler through `a_2.b(ex, "Error handling stats response")`, imported from `h.a.a_2`. In onResume it registers `requestResponseReceiver` for the cache-service RESPONSE action through `localBroadcastManager.a(...)`, then posts `refreshRunnable`. These names are unclear and match no real API anyone would recognise. From how they are used, they are almost certainly `Timber.e` (exception plus message) and `LocalBroadcastManager.registerReceiver`.

I'm switching the import to `timber.log.Timber`, calling `Timber.e`, and calling `registerReceiver`. Behaviour stays the same, including the order: the receiver is still registered before the refresh is posted. The same fix is needed in the sibling fragments, and in the Gson uses (`f_2` to `Gson`, `a` to `fromJson`). Other files probably still need the same check. The Timber dependency needs to be present and the build needs to compile. There is little to unit-test beyond confirming the fragments build and still register and log.